Several local variables in the app manager screen have names that no longer say what they hold. The downloaded install list is kept in `reqStr`, though it is list XML and not a request. Icon cache keys are kept in `pkgname`, though the value is "package:" plus the package name and not the package name itself. This misleads anyone reading the icon lookup code. The names should describe their contents. Behaviour must stay exactly the same.

In the handler that receives the install list, the bytes in `retData` become a String called `reqStr`, which goes to `XmlParser.parseInstallAppList`. In two places, the item click handler and the adapter's view binding, a string called `pkgname` is built as "package:" followed by `getPackageName()` and used as the key for `iconCache.getIcon`. Both names mislead. One reads like a request and the other like a bare package name. A reader could easily pass the raw package name where the prefixed key is needed. I'll rename them to `listXml` and `iconKey`. The existing comment, "Same cache key as used when icons are stored", already treats the value as a key.

This is a rename only, so I won't touch the string building or the toast condition on `appList.size() > 0`. I also won't factor the "package:" prefix into a helper. That would change structure, and the goal here is readable names. The same cleanup is going on in related classes, for example `md5` becoming `key` in the bitmap cache, so I'll keep the naming consistent there. Each rename is local to its own block and shadows nothing. No test should change behaviour. The existing behaviour to keep covered is that an icon stored under the prefixed key is found again on click and in the list rows.